The helpers on GameObject that read the animation's loop counter are named as if they check frame indices, and their Chinese docs say so too. Callers like Player2's grab, throw and charge logic read as if waiting for a frame when they actually wait for whole plays. I want names and docs that say what they test, with no change in behaviour.

Today isFrameAtLeast compares animation.loopCount against its argument, and isFrame and getFrame also read loopCount. An inline comment already notes this, but the names and docs still speak of frame indices. So in Player2's updateHurt, animGrab and animThrowEnd look like they return to idle at frame 1, when they actually wait for one full play. The charge in case 1 also looks like a frame test on 3 + 2 * upgradeLevel2. The cause is only naming. None of these helpers compares against the frame index, so I rename rather than rewrite the helpers to use getFrameIndex(), which would change timing everywhere.

I rename isFrameAtLeast to isLoopCountAtLeast, isFrame to isLoopCount and getFrame to getLoopCount. I rewrite the docs and parameter names to speak of play counts. Every caller must move together: Player2, Boss, and GameObject's own offset reload check. Any other callers of isFrame or getFrame still need a look. Since this is a pure rename, a test should pin down that the helpers still return true exactly when loopCount is at or above the argument. Grab, throw and charge should end after the same number of plays as before.